Calling kill() on a WakeableThread does not actually stop it: the worker keeps calling process() for as long as the program runs. Killing a worker should end its thread soon after the call that is already running finishes. Wakeup and kill should also work reliably whenever they are called, not only after start(), and should not depend on which value the flag currently holds.

At the moment run() loops on a local running flag that never changes, so kill() has no effect on the loop. The monitor field is a Boolean that serves as both the flag and the lock. kill() copies it, synchronizes on that copy, and then overwrites the field with false. After that, wakeup() synchronizes on a different object from the one kill() notified on. Because autoboxing hands out the shared Boolean.TRUE and Boolean.FALSE instances, any unrelated code in the process that locks on a Boolean contends for the same monitor. Before start() the field is null, so wakeup() or kill() throws a NullPointerException.

I will separate the two roles. The flag becomes a volatile primitive boolean, and run() loops while it is true, so the worker thread sees kill() clearing it. Notification moves to a private final Object lock that never changes, which gives kill() and wakeup() the same monitor at all times and works before start(). Making the flag volatile is enough here; an AtomicBoolean would add nothing. Anything that waits for a wakeup still needs a look to confirm it waits on the new lock. A process() call that is already running is not interrupted, so the thread stops only after that call returns. The test should start a worker, wait until process() has run at least once, call kill(), and assert that the thread is no longer alive after a bounded join.